After registration succeeds, rebinding the data store to the new phone takes several separate calls whose order matters. A comment warns that the phone must be set after the reset or the reset discards it. The login path does the same job differently. The post-success steps should bind the store to the new number in one step, and both flows should end by sending the user to the same destination.

Today the registration success runnable calls dataStore.setEnabled(false), then reset(), then setPhone with the activity's phone, and finally onRegistered(). That works only because of the call order, and the comment is there to guard it. The login runnable does a similar sequence with different names (setRefreshed, reset, setUser) and ends in finishLogin(). Since the data store's API is being reworked across the project, I am folding the sequence into a single reset(phone). The store then clears itself and rebinds to that number in one call, so no caller can get the order wrong. I will check that reset(phone) also covers whatever the old setEnabled(false) was doing.

Both flows should finish through routeToTarget() on the activity, so onRegistered and finishLogin need to be reconciled there. AccountUtils.removeAllAccounts still runs before routing, as it did before. A test should pin down that after registration the store holds the new phone and none of the prior session state, and that routing happens after the accounts are removed.